The speed widget's volume-compensation logic is hard to read and hard to tune. The mode values (off, weak, medium, strong), the speed at which compensation starts, and the speed steps per level are all bare numbers inline in the widget. Anyone who wants to adjust the curve has to find those numbers and guess what each one means. The compass click hook also has an unclear name that says nothing about what it is for. The wanted outcome is for these values to have clear, shared names and the hook to have a meaningful name, with behaviour unchanged.

The method in CustomSpeedWidget reads the mode from volume_type and the previous level from the "sys.qf.speed_volume_level" property. It returns early when the mode is 0. Below 40 the level stays at 0. From 40 upward the level is (speed - 40) divided by 25, 20 or 15 for modes 1, 2 and 3, capped at 3, 4 and 5. None of those numbers explain themselves. The mode codes probably match whatever writes the setting elsewhere, so the meaning should live in one place rather than be rediscovered.

I'll move the mode codes, the start speed and the three gaps into named constants in the project's Constants class under com.android.auto.autohome.constant, and import it here. I'm keeping 3, 4 and 5 as literals for now because each sits right next to its own branch. All values must stay exactly as they are: close = 0, weak = 1, medium = 2, strong = 3, start speed 40, gaps 25/20/15. Integer division and the >= comparison have to behave the same. If the constants class doesn't exist yet, or lacks these entries, it has to gain them. Any other code that compares against these mode codes should probably use the same names, and that still needs a look.

Separately, CompassView's clickListener2 and setClickListener2 are really the external hook that runs on every click of the view. That happens before CompassView counts quick clicks to toggle bearing test mode. I'll rename both to pointerClickListener and setPointerClickListener and update the call site here. Any other callers of the old setter need to be found and updated too.

A test should check the computed level at a few speeds for each mode: just below 40, exactly 40, each step boundary, and well above the cap. The results must be identical to before.